The horizontal pager used by the share-and-print screen, the main calendar, the working-hours detail screen and the shift-pattern screen is declared under a class named after one screen, ShareAndPrintList, and its members have one-letter names such as v and w, plus single-letter methods. Anyone reading code that adds page listeners, sets transformers or drives a fake drag cannot tell what is being called. Accessibility services are also told the view is a ShareAndPrintList. The pager should carry the standard AndroidX pager name and package, with descriptive member names, and accessibility should describe it as a standard pager. Paging and scroll behavior must not change.

The accessibility delegate serves several hosts, and kind 0 is the pager. Today that branch casts the host to ShareAndPrintList, reads its field v as the adapter and w as the current page, and sets ShareAndPrintList's class name on both the event and the node info. The scrolled event reports the adapter's count and uses w as both the from and to index. The node is scrollable only when an adapter exists and has more than one page. The forward and backward scroll actions call setCurrentItem with w plus or minus one, but only after canScrollHorizontally confirms that direction. The logic is fine. The names are the problem. Neither v nor w says what it holds, and the class name says the wrong thing, because the same widget backs pagers all over the app. It also ends up in the class name that screen readers are given.

I want to rename the class itself rather than put a wrapper or subclass around it. The delegate reads fields directly through a cast, and CustomViewPager already extends the pager. A wrapper would force the delegate to reach through another object and would leave the bad names in place underneath. So the class becomes androidx.viewpager.widget.ViewPager, the adapter field becomes mAdapter, the current index becomes mCurItem, and the delegate casts to ViewPager and reports ViewPager.class.getName(). The class-name string is the only observable change in this file. The checks for a null adapter and a count of at least two stay the same, as do both canScrollHorizontally guards and the plus or minus one step. The rule that a kind which does not match its host fails at the cast also stays as it is.

Edge cases stay as they are. A null adapter or a single page leaves the event and the node non-scrollable. The scrolled-event branch still skips the count and indexes when there is no adapter. At the first or last page, canScrollHorizontally is false, so neither the action is offered nor setCurrentItem called, and mCurItem never goes out of range through this path. When super handles the action, the helper still returns true without scrolling.

Every caller has to follow the rename. CustomViewPager now extends the renamed class. ShareAndPrintActivity's viewPager field and the animator listeners get the new type. PagerLayoutParams reads gravity from ViewPager.LAYOUT_ATTRS instead of v0. PagerAdapter takes the pager's nested PagerObserver as its observer type. The single-letter methods get real names at the call sites: b becomes addOnPageChangeListener, z becomes setPageTransformer, i becomes endFakeDrag and j becomes fakeDragBy. TabLayout's i becomes setupWithViewPager. Members such as isBeingDragged, fakeDragging and setScrollState keep their names.

Layout XML that names the pager by its fully qualified class probably needs the new package too, and so do ProGuard or keep rules. Those still need a look, because a missed XML reference only fails at inflation time.

A test should pin down the accessibility contract. For a scrolled event with five pages and mCurItem at 2, the item count is 5 and the from and to indexes are both 2. The class name on both the event and the node equals ViewPager.class.getName(). A null adapter and a one-page adapter both give non-scrollable results. Scroll forward is offered and moves exactly one page only when canScrollHorizontally(1) holds, and scroll backward likewise with -1. An inflation test for the screens that use the pager would catch stale class references in layouts.